The new-layout branch of MainActivity's splash setup passes bare integers (1, and 1024 twice) to requestWindowFeature and setFlags. A reader cannot tell what they mean without looking them up. The calls should use the platform's named values so the intent is clear, with no change in behaviour.

When AppConfig.isNewLayoutEnabled is true, the code calls requestWindowFeature(1) before setContentView. It then calls getWindow().setFlags(1024, 1024). The 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the splash runs without a title and fullscreen. Nothing is broken; the literals are just opaque. The same cleanup is going on around the project: 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, -1 becomes RESULT_OK, and 0 and 8 become View.VISIBLE and View.GONE. This is the same kind of fix here.

I import Window and WindowManager and swap the literals for those constants. Their values are identical, so the bytecode stays the same. The call order must not move, because the existing comment warns that requestWindowFeature has to come before setContentView. No test is needed beyond checking that the splash still shows fullscreen without a title bar.